On the sign-up screen, pressing the keyboard's done action or a hardware Enter key submits the form even while the sign-up button is disabled. That means the account request can go out with the terms box unchecked, bypassing the gate the button enforces. Keyboard submission should follow the same rule as the button and do nothing while the button is disabled. Separately, the sign-up network request keeps running and calls back into the screen after the activity has been destroyed; that should stop when the screen goes away.

Right now the editor action handler treats either the layout's IME action id or `EditorInfo.IME_NULL` as a submit and calls `attemptSignUp()` unconditionally. The comment there even admits that this path skips the button's enabled state, and the comment above `makeSignUpRequest` warns that Enter can reach it with the terms box unchecked. So the button's disabled state is the real gate, and the keyboard path simply goes around it. The smallest fix is to check `binding.signInUpButton.isEnabled()` before calling `attemptSignUp()`. I'll still return true so the key event is consumed either way. I could repeat the terms check inside the handler, but whatever logic enables the button probably covers more than the checkbox, so relying on the button keeps both paths in step. Both comments need updating once the bypass is gone.

The second problem is lifecycle. `makeSignUpRequest` subscribes to `service.createAccount(credentials)` on a new thread, observes on the main thread, and throws the returned subscription away. Both handlers touch views, so a response that arrives after the activity is destroyed runs against a dead screen and holds a reference to the activity. I'll keep the `Subscription` in a field and unsubscribe in `onDestroy` before calling super. I'll null-check it, because the user may leave without ever submitting. Adding a CompositeSubscription would be more than one request needs.

Tests should confirm three things. An IME done or Enter event with the button disabled must not start a request but must still return true. The same event with the button enabled must submit. Destroying the activity while a request is pending must call neither the success handler nor the error handler.